In the Bluetooth write routine of MoamHardwarePlugin, the comment about the `failure` reference sits inside the comment block on the three synchronization signals, well away from its declaration. That confuses readers. Each comment should sit directly beside the variable it explains.

Right now one comment block explains the three signals that link the GATT callback thread to the writing thread: the `connected` and `ready` latches and the `written` semaphore. The last line of that block is about `failure`, the AtomicReference that holds the error of a refused write or a dropped link. But `failure` is declared several lines further down, after the one-element `mtu` array and its own comment. A reader scanning the declarations finds `failure` with no comment and finds a stray sentence about it above the latches.

I'm moving that sentence so it sits directly above the `failure` declaration. That matches how `mtu` already has its comment right above it. I'm not touching the wording, apart from dropping the leading variable name, since the declaration now names it. Behavior does not change at all, so there is nothing new to test. The build only needs to compile.